The third-party login test only covers the second half of the flow. It starts on the check-code page with the phone number, open id and platform type already filled in by hand. It never taps the WeChat button, never sees the server refuse an unbound open id, and never passes through the bind-phone page. A break anywhere in that front half would go unnoticed. The test should drive the whole journey from the login screen: WeChat authorisation, refusal, entering the phone, the code, and the final login. It should also check that the user stays logged out until the end and that every login page closes afterwards.

Right now `thirdPartyAccountBindsThePhoneThenLogsIn` builds an Intent for `LoginCheckCodeActivity` itself. It sets `PAGE_TYPE_PLATFORM_LOGIN`, the phone number, `wx-open-1` and platform type 1, then opens the code page directly. That checks the send-code, verify, bind and `PLATFORM_LOGIN` calls. It takes for granted everything that is supposed to produce that Intent. The real entry point is the WeChat item on `LoginActivity`, and the test has nothing to say about it.

To start there, I need the Umeng share SDK to behave predictably in the test. I plan to drive it through a test-side `UMShareAPI` that exposes `setOutcome`, `setUserInfo` and `reset`. I will set a successful outcome and user info for `SHARE_MEDIA.WEIXIN` with `openid` set to `wx-open-1`, so the tap on `R.id.item_login_wx` returns that open id. That fake, and the static state it holds, probably lives in another file and needs checking. Because the state is static, `tearDown` must call `UMShareAPI.reset()` next to `UserUtils.logout()`, so one test's outcome cannot leak into the next.

The backend then has to refuse first. `THIRD_PARTY_LOGIN` answers with status 1 and "未绑定手机", and `LOGIN_MATCH` for `match_phone_number` reports `phone_status` 1. After the tap, the test should wait for the started Intent and check several things:
- its `page_type` is `LoginActivity.PAGE_TYPE_THIRD_PARTY`
- the `THIRD_PARTY_LOGIN` request carried `platform_type` "1"
- the user is still logged out, with no login user info
- the original login page is not finishing

That last point matters. A refusal must not tear down the screen the user came from.

Next the test opens the bind page from that Intent, types the phone and presses `btn_next`. The Intent it starts should be the platform-login code page. From there the existing assertions stay as they are: the `open_id` on the send-code call, `platform_type` on `PLATFORM_LOGIN`, account id "77", and the code page finishing. I am adding one more check: the first `LoginActivity` is finishing at the end. A successful platform login has to close the whole login stack, not just the last page.

I considered keeping the hand-built Intent and adding a separate test for the first half. I prefer one chained test, because handing over the open id between pages is exactly the seam that could break. It must be checked by following each real Intent, not one I construct. A separate test would also repeat all the backend setup.